The view-binding classes, ChainOrgSetActivity_ViewBinding among them, look up their views through R.ViewIds.* constants: top_bar, recycler, srl, rl_add_org, ll_no_data and others. The project's view ids live in the standard R.id class, so these references do not match how ids are exposed, and the bindings cannot be trusted to compile or find the right views. Every binding should use the project's actual id constants, so that screens such as the chain-org settings list bind and respond to clicks as intended.

In ChainOrgSetActivity_ViewBinding the constructor fills topBar, tvChainOrgSum, recycler, srl, rlAddOrg and llNoData through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing R.ViewIds.<name> each time. rlAddOrg is looked up once as a plain View, cast, kept in rlAddOrgView, and given a DebouncingOnClickListener that calls target.onViewClicked(). The problem is only the id namespace: view ids belong in R.id, and R.ViewIds is probably not what the resource build generates. The sibling bindings (AuditActivity, OrgDemandFollowUpActivity, SeacherQuizActivity) have the same pattern, so this is a project-wide fix.

I could add a ViewIds alias class that forwards to R.id, but that hides the real source of the ids and adds indirection for no gain. Switching each reference to R.id.<same name> keeps the resource names unchanged. It also leaves the description strings, cast types, listener wiring and the separately kept rlAddOrgView untouched, so behaviour stays the same apart from resolving the correct ids. The id passed to castView must match the one passed to findRequiredView, otherwise the error message would name the wrong id.

I still need to check the binding classes not in this group for remaining R.ViewIds uses, and confirm that every name used here, such as tv_chain_org_sum and rl_add_org, exists as an id in the layouts. A build proves the references resolve. A simple instrumentation or Robolectric test that inflates the chain-org layout and binds the activity should pin down that each required view is found with the expected type, and that tapping rl_add_org reaches onViewClicked.